The price-display code in the offer screen is hard to read. The yearly price converted from micros sits in a local called `result`, which says nothing about what it holds. The struck-through old price is first built into a temporary string and only then set on its view. The same awkward pattern appears in the first-trial screen. I'd like both screens tidied so the code clearly reads as "yearly price, weekly price, old price". Behaviour and displayed text must not change.

Right now, when the "subscribe_offer" SKU arrives, the code turns `getPriceAmountMicros()` into a float named `result`. It formats that float into `tvPrice` with the currency code and the slash-year string. It divides the float by 52 for `tvPricePerWeek`. It computes `result * 100 / 50f` into a local `oldPrice` string and then passes that string to `tvOldPrice.setText`. Nothing here is broken. The problem is that `result` hides the meaning of the value, and the extra `oldPrice` local adds a step for no reason.

I'll rename `result` to `priceYear`, since the neighbouring comments already treat it as the yearly amount. I'll also inline the old-price format call straight into `setText`. Each of the three text views is then filled the same way, with one `String.format` per view. I'm deliberately not pulling the formatting into a shared helper or changing the arithmetic. That would go beyond a readability pass. The first-trial screen uses a different divisor, 75f instead of 50f, so a shared helper would need parameters. I'll make the same rename and inline in the first-trial activity so both files stay parallel, and keep its 75f factor.

Order still matters. The strike-through paint flag is applied after the old price is set. `tvAutomaticPay` reads `tvPrice.getText()`, so `tvPrice` must still be set before it. Both stay in their current places. A test should check that the three strings are the same before and after: with 29,990,000 micros, expect 29.99, 0.58 and 59.98 with the currency and suffixes. The old-price view should keep its strike-through flag.